Sizes converted from dp come out wrong on many devices because the conversion follows the screen's physical horizontal dpi, not Android's logical density. Margins and paddings grow or shrink with the panel's measured xdpi. Conversions should match standard dp behaviour everywhere. Cell sorting also opens fresh Realm instances that are never closed, and should use the app's shared Realm instead.

Right now `dp` in Utils multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. Reported xdpi is a raw physical measurement and often differs from the density bucket, so the same dp value gives different pixel sizes than the framework's own layouts would. The fix is to multiply by `displayMetrics.density`, which is already the logical scale factor, and keep the rounding. That removes the `DisplayMetrics` import. The same formula is repeated in `Context.dp`, `View.dp` and `AbsAdapter.dp`, so they all need the same change, or adapters and views would disagree. A test should set xdpi to something unusual, like 320, and check that a laid-out margin follows density rather than xdpi.

`sortWhenAvailable` calls `Realm.getDefaultInstance()` twice, once to begin the transaction and once to commit it. Each call opens a reference-counted instance that is never closed. I'll switch it to `Repository.realm`. That leaves the `io.realm.Realm` import unused. `CellAdapter` does the same sort, so it gets the same treatment. Which Realm the backup/restore code holds after reopening probably also needs a look.